The participant selection screen reports ticking and unticking a player through a score callback: `onScoreIncreased` and `onScoreDecreased`. Nothing about a score changes there, so the names mislead anyone who reads the fragment or the adapter, and they tie participant selection to scoring code. The selection screen should use a callback that plainly says a player was checked or unchecked as a participant, with the same behaviour as today.

Right now `ParticipantFragment` implements `ScoreListener`. `ParticipantAdapter` keeps a `ScoreListener` field. `ParticipantCheckListener` toggles a row's checkbox, flips `ProfileData.setChecked`, and calls `onScoreIncreased` when a player is checked and `onScoreDecreased` when one is unchecked. The fragment then adds the profile to `selectedParticipants` only if `isChecked()` is true, and removes it only if it is false. The logic is correct, but it borrows an interface meant for scoring. I could just rename the methods on `ScoreListener`, but that interface is probably still used by the real score screens, so a rename would break their meaning.

I'll create a separate callback interface with checked and unchecked methods taking a `ProfileData`. The fragment implements it. The adapter's field and `setListener` change their type, and the click listener calls the new methods. The method bodies in the fragment, including the null and `isChecked()` guards, stay exactly as they are. Any other code that passes a listener to `ParticipantAdapter.setListener` needs a look. A test should confirm that ticking adds a player once and unticking removes it.